The project's utility classes have inconsistent, abbreviated names such as DLog, FileUtile, NumberUtile and DataSave. We want them given clearer, conventional names so the codebase reads consistently. Every caller, including the countdown TextView, should keep working under the new names.

The countdown view imports DLog from com.app.utiles.other. It calls DLog.e once when the countdown starts, inside the onCountDownListener null check after onStart, and once when it stops, after isRun is set to false. The logging class is being renamed, and the error-style `e` method is replaced by a general `log` call that takes the same tag and message pair. This file has to follow, or it will not compile. I am only changing the import and the two call sites here. The tags ("---------------") and the Chinese messages stay exactly as they are, and so do the start and cancel logic.

Other callers across the project change in the same way. Some pass a non-String second argument, such as an int, so the new method probably has to accept that as well; that still needs a look. The compile is the real check here. Beyond that, a test could confirm that starting and stopping the timer still calls onStart and flips isRun as before.